LogRoute calls its injected view model parameter `model` and stores the export status in a local called `export`. Both names differ from the convention used elsewhere, and `export` reads like the `export` action. Rename them so the route reads consistently and callers passing the view model by name use the expected name.

LogRoute takes a LogViewModel through a parameter named `model`, defaulting to hiltViewModel(). It collects uiState into `state` and exportStatusFlow into a local named `export`. It then hands both to LogScreen along with method references for setFilter, export and clear. The behaviour is fine, but the names are a problem. `export` as a value sits right beside `model::export` as an action, which is confusing. The parameter name `model` probably doesn't match the `viewModel` naming used in other routes.

I'm renaming the parameter to `viewModel` and the local to `exportStatus`, which matches the LogScreen argument name. Nothing else changes. Because the parameter is part of the public signature, any caller or test that passes `model =` by name will break. I still need to search the project for those named arguments and update them. There is no logic to test here, so compiling the callers is the real check.